The renderer for the DOM tree carries dead code. A local colour variable in getTreeCellRendererComponent is never read, and getAttr computes a node name it never uses. This clutters the code and raises compiler warnings. Clear these out as part of a wider tidy-up of similar leftovers, with no change in behaviour.

In getTreeCellRendererComponent, notSelCellColor is declared as null and nothing reads it. The colours the renderer actually uses, such as selectedBackgroundColor and notSelectedForegroundColor, are built separately. In getAttr, elName is set from node.getNodeName() and then ignored, because the method works from the nodeName parameter and the node's attributes. Both locals are dead stores. Deleting them is simpler and more honest than finding a use for them.

Removing elName also drops a getNodeName() call. That is a plain DOM getter with no side effects, so I expect behaviour to stay the same, including the null-attributes case the comment describes for non-element nodes. The same cleanup applies to other files: unused index counters in the paste code, and input-dialog helpers that check a value for null and then return it either way. There is no new behaviour to test. The existing rendering and attribute lookups just need to keep working.